In ClipImageLayout, calling setHorizontalPadding only stores the number. The zoomable image and the clip overlay never learn about the new padding, and the value is not treated as dp, so the setter has no visible effect. Separately, the stream used to decode the bitmap is never closed, so every decode leaks a file handle.

Right now setHorizontalPadding just writes the raw int into mHorizontalPadding. Nothing sends it on to mZoomImageView or mClipImageView, so the crop frame and the image bounds keep whatever padding they started with. Callers would naturally pass a dp value, but the field stays unconverted. I'll convert the argument with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. Then I'll call setHorizontalPadding on both child views with the converted pixel value, so the overlay and the zoom limits stay in sync. Doing the conversion here, rather than in each child, means both children get the same pixel value. I still need to check that both child setters exist and cause a relayout or redraw. If they don't, the change only shows up after the next layout pass.

In the decode path, fs is opened and handed to decodeFileDescriptor but never released. I'll close it right after decoding, inside the null check. An exception thrown during decode would still skip the close, so a try/finally is worth considering. A test should check that the padding passed in is applied to both children as dp-scaled pixels.